For locks of version 5 (Omni) and version 8 (InnoIot), the BLE service's connect schedules the GATT connection for 400 ms later. If close() runs in that window, for example because the ride ends right away, the scheduled connect still fires and opens a GATT client that nothing tracks or closes. A second connect in that window has the same problem: the stale delayed attempt can still open its own client. After close(), or after a new connect, no earlier pending connect should open a GATT connection. The service should hold at most one connection, and none after close.

Today connect() first disconnects and closes any existing mBluetoothGatt, then branches on the lock version. For versions 5 and 8 it posts a lambda with a fresh Handler on the main looper to run 400 ms later. The lambda checks the remote device and assigns mBluetoothGatt from device.connectGatt with the Omni or InnoIot callback. connect() returns true right away, so during that window mBluetoothGatt is still null. close() then logs that it is already null and returns. Nothing keeps a reference to the posted runnable or its Handler, so nothing can cancel it. It fires later and sets mBluetoothGatt after the service was told to close. A repeated connect() in the window works the same way: the old runnable and the new one both fire, and the first GATT client is overwritten without ever being closed.

The fix is to post these delayed connects on one Handler field, connectHandler, on the main looper, next to the existing retryHandler. I can then call connectHandler.removeCallbacksAndMessages(null) in two places: at the start of the teardown in connect(), before the old mBluetoothGatt is closed, and at the top of close(), before the null check. It has to come before that check because the null-gatt window is exactly when the runnable is pending. I could instead keep a reference to each posted runnable, the way currentRetryRunnable works for retries. A dedicated handler that only ever carries connect attempts lets me clear everything with null, with no risk of removing unrelated retry callbacks that share retryHandler. That is simpler and can't miss a stray post. I'll also update the comments so they say the pending connect is cancelled by connect or close().

Edge cases: both removal and posting run on the main looper, so a cancel takes effect whenever close() runs on the main thread. If close() is called from another thread while the runnable is already executing, that is a separate race; it probably still needs a look but is outside this fix. The other lock versions connect synchronously and are unaffected. The removal is harmless when nothing is pending.

A Robolectric test should grant the location and Bluetooth scan/connect permissions, set up the service, set lock version 8, and assert that connect() returns true. It then calls close() at once, idles the main looper past the delay (one second), and asserts that the shadow device has no BluetoothGatt instances. That pins the exact window the bug lives in.